Language can only be changed from the dialog on the main screen. Users also want to pick English or German from settings, and either way the app should save the choice and reopen the main screen in the new language.

Today the main screen's language handler saves the language through SharedPrefUtils, sets it on MeditationEasyApplication, and then calls the static helper in IntentUtils to reopen MainActivity so resources load in the new language. A settings screen needs the same reopen step. I would rather have it inherited from BaseActivity than have every screen reach into a utility class. So MainActivity calls the inherited openWithNewLanguage and passes a fourth, boolean argument, and the IntentUtils import goes away. Passing false from the dialog path is meant to keep its current behaviour, but I still need to confirm what the flag controls in the base method. Whether IntentUtils still has other callers also needs a look.

The settings screen maps English to index 0 and German to index 1, the same order as the dialog, so changeLanguage can treat both paths alike. Any mismatch there would quietly apply the wrong language. A test should check that both the dialog and the settings choice store the language and reopen MainActivity with localized resources.